The loan classify screen can crash in two places. One is the bind-data click handler, when no classify response has loaded yet or the response has no bind config. The other is the banner, when it receives a null image entry. Both should be handled gracefully instead of crashing the app.

The click handler reads the bind config from classifyBean, which holds the most recently loaded response. It calls classifyBean.getBindQueryConfigBO().getType() to build the UACountUtil event key. If the user taps before any response arrives, classifyBean is null and the call throws. It also throws when the response carries no bind config. An early return when either classifyBean or getBindQueryConfigBO() is null stops the crash. Doing nothing on that tap is acceptable, because there is no config to act on.

The banner's loadBannerImage calls o.toString() before checking for emptiness, so a null entry in the banner list throws. Adding a null check on o in front of the existing TextUtils.isEmpty check keeps the current behaviour for an empty address, which still loads nothing, and a missing address now loads nothing too.

Tests should cover a tap with classifyBean null, a tap with a bean whose bind config is null, and a banner list containing null.